The login manager checks raw numbers in two kinds of places. It compares the SDK level against 28, and it compares Shanyan status codes against 1022. One comment even notes that 1022 equals CODE_INIT_SUCCESS. These bare literals are easy to misread and can drift out of sync. The checks should use the named Android version constant and the existing success code so their meaning is obvious. Behaviour must not change.

Right now disableAPIDialog returns early when Build.VERSION.SDK_INT is below 28. Two Shanyan callbacks log success only when the status code is exactly 1022. One is the init-status callback and the other is the pre-fetch callback. A comment already admits that 1022 is the same value as CODE_INIT_SUCCESS. So the literal duplicates a named constant the class already has, and a reader has to cross-check by hand. The same cleanup is going on in other classes, which are switching raw API levels and request codes to Build.VERSION_CODES and named constants. This file should follow that pattern.

I'll compare against Build.VERSION_CODES.P, which is 28, and against CODE_INIT_SUCCESS in both callbacks. The comment about 1022 then becomes redundant and goes. I'm keeping the existing Chinese comment on the pre-fetch branch. The comparison operators stay exactly the same, so the bounds don't shift. I should still check that CODE_INIT_SUCCESS is really 1022 and is a compile-time int. If it isn't, this is a behaviour change rather than a rename. No test is really needed beyond confirming that the init path still logs success on code 1022.